On the "Mine" screen, the app can crash if the user navigates away before the user-info request returns. The late reply still updates the screen and loads images into a host activity that may already be destroyed. Late replies should be ignored quietly instead of crashing.

In MineFragment2, the fragment asks getReturnMsg.getUserInfo for the current uid. The returnJson callback then parses the reply into userInfoBean, writes values such as user_yiid into SpUtils and updates the UI. Nothing in that callback checks whether the fragment is still attached. The network reply can arrive after the user has left the screen, when the host activity may be destroyed. Glide refuses to load into a destroyed activity, so that late reply probably causes the crash.

The smallest fix is to return early from returnJson when isAdded() is false. A null check on getActivity() would cover less, and cancelling the request would need support from the request layer, which still needs a look. A detached fragment then skips the SpUtils writes too, which seems acceptable because a later visit fetches the data again. The other callbacks in this fragment probably need the same check. A test should deliver a reply after the fragment is detached and confirm that nothing runs and nothing crashes.